The two session-request paths in the starter (with credentials and direct to a session id) read the request's outcome as a `SessionState` value. The requester is changing to report that outcome as a plain integer result code drawn from a separate set of outcome constants, distinct from the session state type. The starter has to keep reacting to set up, no response and rejected exactly as it does now: start the session, reset and retry the connection, or stop the call. Otherwise the starter no longer compiles against the requester, and calls cannot be started.

Both request runnables call `requestSessionWithCredentials` or `requestSessionTo` on the requester and store the result as a `SessionState`. They then switch on it with the bare enum labels `SET_UP`, `NO_RESPONSE` and `REJECTED`. On set up, each path fetches the `AudioManager`, hands it to `SessionManager.INSTANCE` and starts the session. On no response, each path resets audio and reconnects at most once every 2 seconds. On rejected, each path calls `ArcClient.INSTANCE.stopCall()`. Because the requester now returns an int outcome code, those declarations and labels no longer fit.

I will declare `result` as an int in both places, import the new result-constants class in place of `SessionState`, and qualify each case label with it. Bare names only work for enum switches. With an int switch, each label must be a compile-time constant, so the three outcomes have to be static final ints, and this is worth confirming where they are declared. I am keeping every branch body as it is. Only the type of the outcome changes, not what the starter does with it.

An int switch does give up one thing the enum gave. Any value outside the three constants silently reaches the default branch, which, according to the existing comment, only breaks. So an unexpected code would leave the call hanging with no retry. I will keep that behaviour for now, but I should check that the requester only ever returns these three codes. Other users of `SessionState` as a request outcome probably need the same update and still need a look. A test should pin that each of the three codes drives its own branch in both paths, and that an unknown code does nothing.